AsyncCoordinator always delivers a keyed task's result callback on the main thread. Some callers want the same keyed cancel-and-replace behaviour but need the callback to run on an executor of their choosing, such as a background one. Existing submit callers should behave as they do now.

Today submit takes a key, a ListenableFuture and a FutureCallback. Inside a synchronized block it cancels the key's earlier unfinished task and records the new future in running. It then attaches a listener that ends in callback.onSuccess or callback.onFailure, and that listener is always registered with MAIN_THREAD. The executor is the only hard-wired piece, so a caller that needs the callback elsewhere has no option except to hop threads again inside its own callback.

I'd rather not duplicate the body. I'll add a method, submitTask, that takes the executor, move the existing logic into it, and have submit delegate with MAIN_THREAD. That keeps one code path for cancellation and bookkeeping. The synchronized cancel and put do not depend on the executor, so they stay as they are. Whatever happens to the running map when a task finishes presumably still runs inside the listener, now on the chosen executor, so I should check that this cleanup holds up off the main thread. Tests should pin down that submit still calls back on MAIN_THREAD, that submitTask runs the callback on the given executor, and that a second submission under the same key still cancels the first.